Fragment code across the app gets its context through the unclear `j0()` call. The same goes for `h0()` and `D()`. Readers can't tell what it returns or that it throws when the fragment isn't attached. Call sites should read as standard fragment context access, so the intent and the failure mode are obvious, with no change in behaviour.

In this listener, `openSura` passes `(host as DravazaFragment).j0()` for kind 0. In the search branch it passes `fragment.j0()` after `QuranSearchFragment.onSearchResultSelected`. Both go to `MainQuranReadingActivity.openOnSuraActivity`. The name `j0()` says nothing. The comments elsewhere describe it as an attached context that throws when missing, which is what `requireContext()` means. So I'm swapping in `requireContext()` rather than writing a wrapper or caching a context. The standard name carries the throw-if-detached contract with no extra indirection. Everything else stays as it is: the host casts, the ordering of the search notification before the reader opens, and the "dravaza" and "SEARCH" tags.

The same rename touches many files: adapters, dialogs, bookmark view holders, and the permission helper. `h0()` becomes `requireActivity()`. The nullable `D()` check becomes `context != null`, since that one must not throw. I still need to look over the remaining uses of `j0()` in the project. Tests should pin down two things. A sura open from each kind still reaches the reader with the right tag. A detached fragment still throws as before.